The shelf index fragment no longer matches its layout and the tab helper it relies on. The header and tab views it refers to have been renamed. The tab-binding call now takes different parameter names. The navigator's colour setters are now plain properties. The shelf screen needs to build and behave as before: a status-bar-padded 45dp header, plus "小说"/"有声" tabs bound to the pager with the same colours and styling.

Right now `initData` sizes and pads `binding.topLayout`: its height is 45dp plus the status bar height, and its top padding is the status bar height. It then binds `binding.shelfTab` to the pager with the named arguments `viewPager` and `titleList`, and sets the navigator colours through `setMSelectColorRes` / `setMNormalColorRes`. The layout binding now probably exposes the header as `titleBg` and the tab strip as `indicator`. The shared `bindViewPager` extension probably names its parameters `viewpager2` and `list`. `MagicIndexCommonNavigator` now exposes `mSelectColorRes` and `mNormalColorRes` as settable properties. So the old references no longer compile.

I keep the logic as it is and only retarget names. The header still gets 45dp plus the status bar height, with the status bar height as top padding. The pager still receives the fragments only when an activity exists, and `offscreenPageLimit` stays `mFragments.size`. The colour resources, bold flag, 30dp padding and line width stay unchanged. I could add wrapper setters to the navigator instead of switching call sites, but that would duplicate what the property assignment already does. I still need to check that the layout XML really defines `titleBg` and `indicator`, and that no other screens call the old `bindViewPager` parameter names. A quick check should confirm that both tabs render and switch pages, and that the header clears the status bar.